The import block at the top of this utility file has built up entries that nothing in the file uses anymore. These include Handler, Looper, Log, several Compose layout helpers, Guava's Strings and ImmutableList, Arrays, ScheduledExecutorService, CoroutineContext and an internal coroutines exception. They add compiler and lint noise and make the file's real dependencies hard to read. The imports should list only what the file actually needs, and behaviour should not change.

The file imports android.os.Handler, Looper and android.util.Log. It also imports the Compose layout helpers Measurable, layoutId, onGloballyPositioned and onSizeChanged, and Guava's Strings and ImmutableList. The rest are java.util.Arrays, ScheduledExecutorService, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.internal.UndeliveredElementException. As far as I can tell, no member of the file refers to any of these now. They are probably left over from code that has since moved elsewhere. The same kind of tidying is happening in several sibling files at once, so I am doing this file as part of one sweep and not rewriting any code.

The choice is simply to delete each unused import. I keep the neighbours that are still used, such as onPlaced, Preconditions, Lists, RandomAccess, StrictMode and KSerializer. Before dropping each one I still need to search the file. A Kotlin extension or a name that appears only in KDoc can look unused when it isn't. The kotlinx.coroutines.internal import is worth removing for its own sake, since it points at an internal API. No test logic changes. A clean compile and a lint run with no unresolved references are the check that matters here.